Experiment types can currently be declared with a nullable value type, even though every experiment has a concrete default and callers expect a real value back. I want experiment values constrained to non-null types throughout the targeting API, so `get` and `observe` never yield null. I also want manager lookups to be writable with index syntax.

Right now `Experiment<T>`, `BoolExperiment`'s siblings such as `TypedExperiment<T>`, and `ExperimentInfo<T>` with its `Local` and `Server` subclasses all take an unbounded `T`. That means `T` may be nullable. The manager parses server params with `defaultValue::class.java`, which only makes sense for a non-null default. Since every experiment carries a default value, I want to bound `T : Any` on `Experiment`, `TypedExperiment`, and the `ExperimentInfo` hierarchy. Then `get` returns a real `T` and nullability lives only in the internal `Map<Experiment<*>, Any?>`.

The bound has to ripple outward. `TargetingManager.get` and `observe` need `<T : Any>`, and so do the implementation and its private helpers (`withSwitchValues`, `getExperimentSwitch`, `getExperimentInfo`). The cast to `ExperimentInfo.Server` needs an explicit star projection. While I'm there I'll make `get` an `operator` so callers can write `targeting[experiment]`. Other experiment subclasses and call sites probably need the same bound, and that still needs a look. A test should confirm that `get` returns the default when there is no server value and no switch.